In the rides radar view interface, several method parameter names don't describe what callers actually pass. The string given to showRides is called a tag, showSaveResult's second argument is called rideId, and showService's id is called driverId. These names mislead implementers and should match the real meaning.

RidesRadarView declares showRides with a String named tag, showSaveResult taking a SaveResult named result and an int named rideId, and showService taking a nullable String named driverId. My understanding of the presenter's calls is that the string passed to showRides is probably a currency, not a tag. The int passed to showSaveResult is probably a position in the list, which fits the index name already used by showRideRequest. The id passed to showService is probably a ride id, not a driver id. The parameter names are the only documentation this interface has, so whoever implements the view is likely to misuse these values.

I will rename the parameters to currency, status with index, and rideId, and leave the types, nullability annotations and method names alone. In Java, parameter names are not part of the signature, so implementers and call sites still compile. I should still check whether implementing classes copied the old names and update them too, so the code reads consistently. The presenter's call sites need a look to confirm each argument matches the new name. Nothing changes at runtime, so no new test is needed.